The directory-based package evolution builder walks its model directory through the general EModelUtils helper. That couples a simple file-system scan to the broad utility class. The scan should come from the package-level file helpers instead, and which files it finds should stay the same.

Right now ModelDirectoryEPackageEvolutionBuilder checks that modelDirectory is non-null, exists and is a directory. It then gets an Iterator<File> from EModelUtils.filesInTree and loops over the files. That call is the only reason this class depends on EModelUtils. Other helpers here already live in com.ixrorex.emf.emodel.epackage.util, such as VersionedEPackageException, and the loading side is getting its own ModelUtils there. So the tree walk belongs in a FileUtils class in the same package. I swap the import and the call and keep the signature the same: it takes a File root and returns an Iterator<File>. Nothing else in the loop has to change. I keep the iterator shape rather than switching to a Files.walk stream, because the loop over hasNext and next stays as it is.

I still need to check that FileUtils.filesInTree behaves like the old walk. It should visit the same files in nested subdirectories, and its treatment of directories themselves should match. Any other callers of EModelUtils.filesInTree need a look too. A test should build an evolution from a nested model directory and confirm that every model version is found. The new EModelEvolutionTest does this with its two-version library model.